The Robolectric tests each carry their own copy of the "click the button with this label" helper, and the copies behave differently. One also only searches an activity's decor view. A new speech-settings test has to press "Сохранить" in an action bar custom view, and there is no shared helper that can do that.

Right now WindowSettingsTest, BluetoothTest and MnpTest each loop over getDecorView().getTouchables() to find a button by its text. Their behaviour differs. The WindowSettingsTest version clicks the first match and throws AssertionError when nothing matches. BluetoothTest clicks every match, never fails, and idles the looper at the end. MnpTest matches only Button, not TextView. The new SpeeakSetting check presses "Сохранить" in getActionBar().getCustomView(), so a helper that takes an Activity and always uses the decor view does not fit.

I'll add a single static click(View root, String label) to Screens. It takes any root view, clicks the first touchable TextView whose text matches, and throws AssertionError with the label when there is no match. A silently missed button should fail the test. Taking a View keeps the helper usable both for decor views and for the action bar view. The three tests then call it, and their private copies and unused imports go. BluetoothTest loses the idle that was built into its old helper, so it now calls idle() explicitly after the click. Matching TextView rather than Button still covers Button, since Button extends TextView.